The fragment transactions that show the asset and liability charts in VelmeTorFragment are written with unclear one-letter calls (i, q, h). They need to read as ordinary, recognisable fragment-transaction code, so the screen stays easy to maintain and matches the rest of the app.

In the else branch, VelmeTorFragment builds two VelmeTorChartFragment instances from the selected group's assets and liabilities. It places them in assets_fl and liabilities_fl through getFragmentManager() with the chain i(), q(container, fragment), h(). Those names say nothing about what happens. From their position in the chain they probably stand for beginTransaction, replace and commit. I'm spelling them out with those standard names and keeping the same containers, fragments and order, so behaviour should not change. I'm not switching to getChildFragmentManager or commitNow, because that would change lifecycle or timing, and this task is only about making the code readable.

The same one-letter chain appears in many other places, such as activities, dialogs and child-fragment managers, and they all need the same rename. One case, RegistrationMultiStepActivity, still uses q and h after beginTransaction, so it needs a second look. A test should check that choosing a group still puts both charts in the right containers.